The search results adapter now lives in EpgLoader, but EpgLoadTask still holds and takes a GlobalSearchAdapter as its owner. The EPG load callables should point at the adapter that actually runs the search results list, so that loading programme and channel EPG keeps working.

EpgLoadTask has two constructors. The channel one takes an owner, a time in milliseconds, a ChaineTVEntity target and a label, and sets kind to 1. The string one takes the label before the target and sets kind to 0. Both store the owner in a public final field typed GlobalSearchAdapter. EpgLoader is the RecyclerView adapter that now drives the search results and holds the disposables, activity, items and loading keys, so the tasks it creates should reference it directly. I'm changing the field and both constructor parameters to EpgLoader, and I'm leaving kind, timeMs, target, label and the argument order alone.

ChannelUrlCallable, ChannelDialogListener, EpgQueryCallable, DeferredUpdate and the CallbackFunction case 4 cast get the same retyping, so none of them still mentions GlobalSearchAdapter. call() probably invokes methods on owner, and I still need to check that EpgLoader has each of those methods with the same signatures. A test should confirm that both constructors still set kind to 1 for a channel and 0 for a string, and that call() reaches the EpgLoader.